The special, video and episode detail metadata adapters still read and write fields that we no longer use. These are callToAction, detailedDesc, originalAirDateMsg, pubDateMsg and the specialExtras lists. Those fields should drop out of the models and the JSON mapping, so that the adapters only handle videoCount, seasonEpisode, durationSkipSecs and tuneInInfo. If a payload still contains the old keys, it must keep parsing without errors.

SpecialDisplayMetadataJsonAdapter currently selects "videoCount" and "callToAction" and reads both through the shared nullableStringAdapter. It passes both into the SpecialDisplayMetadata constructor and writes both names in toJson. The same pattern repeats elsewhere. The video adapter carries originalAirDateMsg, callToAction and detailedDesc, and the episode adapter carries pubDateMsg and callToAction. SpecialExtras has a lists field backed by a parameterized List<ListMap> adapter built with Types. The model fields are going away, so the adapters have to shrink with them, or the constructor calls and value_ accessors will no longer compile.

In every adapter I keep only the surviving keys in JsonReader.Options and drop the matching when branches and local vars. The remaining indices have to stay contiguous from 0, and I update the comment in the video adapter that lists the index order. I don't need any special handling for old payloads. A name that is no longer in options hits the -1 branch, which calls skipName and skipValue, so an old "callToAction" value (or a whole "lists" array) is simply skipped. In SpecialExtras the list adapter and the Types import become unused and go too. The KDoc comments need rewording so they stop naming the removed fields. The ScreenItemParseTest case that asserts callToAction, lists and detailedDesc has to go. A useful check to keep in mind is that JSON still containing those keys parses and leaves the remaining fields intact.